Button group semantics are set through a setter-style extension call, `setMarketButtonGroupSemantics(...)`, while Compose semantics normally use property assignment on `SemanticsPropertyReceiver`. The button group and dropdown semantics should be exposed and used as assignable properties, so that call sites read like the rest of the semantics code.

Today `RememberOverflowMenuLinkSemantics` is a semantics block that reads `state.semantics()` on every run and passes the result to `setMarketButtonGroupSemantics` on the receiver. The behaviour is fine. The problem is the shape of the API: a setter function instead of a semantics property. Other call sites also import `setMarketDropdownSemantics`. I am moving these to `marketButtonGroupSemantics` and `marketDropdownSemantics`, extension properties in the core package, so each call becomes `semantics.marketButtonGroupSemantics = state.semantics()`.

The value is still read from state inside `invoke`, so it stays fresh each time the block runs. Every importer of the old names has to switch over: this file, the main `MarketButtonGroup` file, and probably others I still need to find. The arrangement renames happening alongside also need their callers updated. A test should check that the semantics node carries the value from `state.semantics()`, and that the value updates when the state changes.